When a signed-in reader opens a community group, such as one found by search, its toolbar has no working join button. The reader has no way to join the group from there and cannot see whether they are already a member. The button should appear, show the membership state the feed reports, and let the reader join. The members list should then include them.

In FeedUpdater, when a feed item is the section's own entry (it is a section and its remoteid matches), the only thing the code takes from it today is the title, and only when the section has none. After that it returns. Whatever the server says about joining the community is never read, so section.meta lacks joinTarget and isMember. A join button could not know what to join or what state to show. If own.joinTarget is present, I'll copy it and own.isMember into section.meta. Then I'll post a SectionCreated event on Section.sectionEventsBus, because JoinGroupButton listens for that event and redraws. Re-posting an existing event means I don't have to add a new one. Sections without a join target are left untouched.

The page toolbar also has to carry the button. When a fresh Toolbar is built for a community section, SectionPageView adds a JoinGroupButton to it. A pooled toolbar belongs to this same section and already has one. A test should sign in and open the community. It should then check three things: tapping "Join group" and confirming sends /v1/community/join, the button then reads "Group joined", and the members sheet lists the reader.